The label tap detection and pin drawing code is hard to follow because its variable names mislead. In the detail fragment, the values called width and height actually hold the x and y of a touch point. In the pin view, the line midpoint is built from temp through temp4, and the drawn line's start coordinates are called begin and end. I want these named for what they hold, so the hit test and midpoint logic read correctly, with no change in behaviour.

In the detail fragment, the tap handler maps the touch to bitmap coordinates as bitmapPointF. When there are labels, it shifts x left by half the label's text width and y down by 20, both divided by imageView.getScale(). It then checks whether centerArray.get(i) lies within touchSize of that point on both axes. The two results are called width and height, although they form a point. I'll rename them touchX and touchY. That covers the declarations, the assignment in the try block, the reset to 0 in the catch, the four comparisons, and the comment saying they stay 0 when there are no labels or the point can't be mapped. That comment should name the new variables.

In PinInnerView's draw loop, centerX and centerY are each built as one endpoint plus half the gap to the other, and are now held in temp and temp3. Their half-gaps are in temp2 and temp4. I'll call them centerX, halfDx, centerY and halfDy. The first two arguments to drawLine are named begin and end but are sPinV.x and sPinV.y, so start_x and start_y fit next to end_x and end_y. I could collapse the midpoint into a single average, but that changes the float steps. I'd rather keep the arithmetic identical. The y branch compares startArray's y against endArray's x, which looks wrong. It needs its own look, not a silent fix inside a rename.

A test should pin down that centerArray holds the same points as before, for example start x 10 and end x 30 giving 20. It should also show that a tap near a label midpoint opens the same label as before, including the 0,0 fallback.